Sorting CategoryDomainModel objects is inconsistent when only one of the two has a transaction category. Today that pair is compared by indent alone, as if the category matched. Entries with no category should sort before those with one, so ordering is stable and predictable.

In compareTo, the category comparison runs only when both this object and o have a non-null getCategory(). If either side is null, result stays 0 and the comparison falls through to the indent check. So an item without a category and one with a category get ordered by indent alone, as though their categories were equal. That mixes categorized and uncategorized entries depending on indent, and the ordering may not be consistent across pairs. I want to keep the existing both-non-null branch and add two cases after it. If only this side has a category, return 1. If only the other side does, return -1. When both are null, result stays 0 and indent still decides. The javadoc above the method has to say that a null category sorts first.

The note in that comment about getName throwing a NullPointerException on a null name stays as it is; this change leaves name handling alone. A test should cover three cases: null category against non-null in both directions with different indents, to check that category wins over indent; two nulls falling back to indent; and two non-null categories keeping their current ordering.